The view lookups in HistoricoFragment's view setup, and in the sibling match screens and the event adapter, cast every findViewById result explicitly to ImageView, TextView, Button or RecyclerView. Android Studio flags each of these as a redundant cast, which clutters the code and produces warnings. This is cleanup only: every field and local should get the same view it gets today, with no change in behaviour, and with less noise when the screens are read or edited later.

In onCreateView, HistoricoFragment inflates historico_firebase_fragment, then looks up the two crest images, the result, status and minute text views, the summary button, the two goal counters, the two team name labels and the rv_historico list. Each lookup carries a cast to the target type. findViewById is generic and infers its return type from where the result is assigned, so these casts add nothing and the IDE marks each one as redundant.

The fix is simply to drop the casts and rely on inference. That works because every result is assigned directly to a field or local whose type is already declared, such as equipoLocal_itemLigaPartidos as a TextView or lv as a RecyclerView. The one case that needs care is a call whose result is never assigned but chained straight into a method call. There the cast can matter for type checking. In AlineacionFragment the ConstraintLayout cast before setVisibility can go, because setVisibility is defined on View, and its import becomes unused. I'll do the same sweep in EventosFragment, EventoAdapter's holder and the Partido activity so the whole area is consistent.

Nothing at runtime changes. A view whose real type doesn't match its declared type still fails with a ClassCastException at the assignment, and a missing ID still returns null, exactly as before. The reason no new test is needed is that the compiler checks the inferred types. A quick smoke run of the match screen is enough to confirm each tab still inflates and shows its headers.